The MFA and registration screens register their LiveData observers through an unclear one-letter method, `e`, on an unclear type, `h0_2`. The view models also post results through `j`. Nobody can tell from reading the code that these are LiveData observe and post calls. The screens should use the standard `observe`, `MutableLiveData` and `postValue` names so they are readable and keep working with the normal lifecycle library.

In this billing fragment, `onViewCreated` wires four observers on `mfaAuthenticationViewModel`: `verifyResult`, `resendResult`, `userSettingsResult` and `errorLiveData`. Each uses `.e(viewLifecycleOwner) { ... }`. In the view model the first three of those fields are declared as `h0_2<Any?>` and fed with `.j(response.data)`. The behaviour is plainly LiveData observation scoped to the view lifecycle. I am not changing what happens inside any of the callbacks. The resend status check for 2, the progress dismissal, the navigation home and `showError` all stay as they are. I am only swapping `e` for `observe`.

This cannot be done in one file alone. The view model has to declare these fields as `MutableLiveData` and post with `postValue`. The shared `errorLiveData` in `BaseViewModel` probably needs the same treatment, and I should check that. MfaStep1Fragment, RegisterFragment and RegisterPage2Fragment use the same pattern and move together. Because `postValue` delivers on the main thread, timing should match the old `j` calls, but that still needs a look. A test should confirm each observer still fires once per posted value and stops after the view is destroyed.